The capture screen is unreliable. Setup of the machine stalls the UI. After the third camera finishes, the screen does not just open the photo preview and stop. If the camera view has no surface yet when switching cameras, capture never resumes. A command's reply can be missed, which hangs the sequence. A failed photo save spins a thread forever. Work and timers also keep running after the screen is closed. Capture should run start to finish without freezing, hand off cleanly to the preview, and stop fully when the activity is destroyed.

Today the first runnable posted on mainHandler opens camera 0 and then calls initEle() right on the main thread. Going by its doc comment, initEle sends reset, mode and params 200 ms apart and then fills 90 exec commands per queue, so it blocks the UI for that whole time. I will hand it to the Task pool with pool.execute, ahead of the submit of the first Task. The first Task then only starts after setup, assuming the pool runs one job at a time. That is probably a single-thread executor, but I need to check its construction. Moving it off the main thread is better than shortening the delays, because the machine needs that spacing.

In step(), case 2 calls finish() and starts PhotoPreviewActivity, but it has no return. Control then falls through into the code that switches to the next camera and posts another open. It needs a return, as the else branch already has. The delayed open for camera switching also only logs "surfaceTexture null" and gives up, so capture silently halts. It should re-post itself after 200 ms, like the first open already retries every 100 ms. Once retries can loop, onDestroy must call mainHandler.removeCallbacksAndMessages(null). clearRes should also shut down pool, not only checkPool, so a running Task does not outlive the activity.

Inside Task there are three threading faults. First, the semaphore is released in a finally block. If acquire() is interrupted, we release a permit we never held, and the pause button's hold is weakened. I will release right after a successful acquire, and return type from the catch. An interrupt means we are being cancelled, so the loop should stop there. Second, sendCmd is called outside synchronized(eleSync). A fast reply can call notifyAll before this thread reaches wait(), and then it waits forever. Sending inside the lock means the reply handler cannot notify until we are actually waiting. I should check that the reply path takes eleSync before it notifies. Third, isFinishCapture is set only after saveBitmap. If the save throws, the empty while loop spins forever on a core. I will catch the exception so the flag is still set. I will also sleep 10 ms in the loop instead of busy-spinning.

Edge cases: the interrupt from shutdownNow or future.cancel(true) may land in sleep or in eleSync.wait(), not just in acquire. Those paths still need to end the Task cleanly. If the destroy happens while a retry is queued, removing callbacks covers it. SetMarkActivity has the same surfaceTexture-null dead end and no onDestroy cleanup, so it gets the same retry and callback removal.

A test should reach the point where the machine has received the setup commands. Then it sets currentPos to 2 and calls step(). It should assert that the next started activity is PhotoPreviewActivity. The existing pause/resume test should destroy its controller, which exercises the new shutdown path.